On the edit-bot screen, the gender and sexual-orientation pickers still write the old selection flag `select`, while the list beans and adapters are moving to a single flag, `isSelect`. The screen should mark the chosen gender and orientation through that shared flag, both when the user taps a row and when an existing bot's saved values are loaded. That way, selection state stays consistent with the rest of the bot screens.

In `UpdateBotActivity`, selection is written to `select` in four places. Two are the item-click handlers for `genderListAdapter` and `genderOrientationListAdapter`, which mark only the rows whose title or `sexualOrientationId` matches the tapped item. The third is the bot-detail callback, which marks the gender whose title equals `it.sex`. The fourth is the `sexualOrientationListResult` observer, which marks the row matching the current `sexualOrientationId`. The beans and adapters are standardising on `isSelect`, which `RadioDramaBean` already uses. Until the screen writes that flag, the highlight probably stops reflecting the user's choice, or the code no longer compiles.

I could keep a `select` alias on every bean, the way `RadioDramaBean` keeps one for the drama pickers. That would spread duplicate properties across the beans. Renaming the assignments is cleaner, and the comparison logic stays exactly as it is. The same rename is needed in `CreateBotActivity`, `ImgStyleActivity`, `SelectModelListActivity` and `SelectVoiceListActivity`, and other users of these beans still need a look. Matching stays by title or ID. If two rows share a key, both get marked, and if the saved value matches no row, none is marked. Tests should check that a tap leaves exactly one row with `isSelect` true when keys are unique. They should also check that loading an existing bot preselects both its sex and its orientation.